The code that draws the game's full screen into a bitmap exists twice: once in the launcher's screenshot helper and once in the test base class's per-frame draw. The two copies can drift apart. One shared way to render a frame is wanted, so screenshots and test frames are drawn identically.

Right now GameLauncher.screenshot takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the result out as a PNG. GameCase.drawScreen repeats the same three steps with its game activity and then throws the bitmap away. If one copy ever changes, say to use a different config or to draw some other view, screenshots and test frames stop matching. That is the risk I want to remove.

I'll pull the drawing into a public static render(Activity) on GameLauncher that returns the Bitmap. screenshot then only opens the stream and compresses render(activity) into it. drawScreen just calls GameLauncher.render(game) and ignores the result. It only needs the draw pass to happen, not the pixels. I'm keeping screenshot's signature as it is, so callers don't change. A test should check that render returns a bitmap the size of the decor view. It should also check that screenshot still writes a valid PNG.